The invoice details screen does not handle GST correctly. Line item prices are entered without GST, but the screen gives no correct total that includes it. Users need to see the subtotal, the GST on it, and a total equal to the subtotal plus GST, formatted as Singapore dollars. The total must update after a line item's price is edited, so invoices bill the right amount.

The UI test in InvoicesJobsTest opens a draft and checks that its items and bank details appear. It then edits a line item's price through the top bar's last icon and checks that the new price shows in the details for INV-0003. It asserts nothing about the subtotal, GST or total, so the totals can be wrong without any test failing. The fix is to treat item prices as GST-exclusive and compute the tax on the subtotal. The GST amount and total probably need to come from the same computation the details screen already uses, not a separate one.

On the test side I want to pin the exact formatted strings. The seeded draft should show S$ 1,035 as the subtotal, S$ 93.15 as GST and S$ 1,128.15 as the total. After the price edit the total should read S$ 1,182.65, which is S$ 1,085 plus S$ 97.65 GST. The currency formatter puts a no-break space after "S$", so the expected text has to contain \u00a0 rather than a plain space. Otherwise the assertions fail even when the numbers are right. Checking the total after the PATCH confirms the totals are recomputed from the updated item.